The report model's cell type is now ReportCell, not TextCell, and the shared base for undoable editor changes still takes and stores a TextCell. It must accept the renamed type so the allocation editor's commands compile against the current report API.

ReportStateChange is the abstract base every undoable editor command extends. It keeps the element, the cell, two recording flags and the PageEditor so that execute and undo can reselect the element and cell first. Its cell field and constructor parameter are typed as TextCell. That type has been renamed to ReportCell in the report package, probably along with other renames such as DocumentPage to Report and PageRectangle to Rect. So this base class, and every subclass that passes a cell to super, no longer lines up with the model.

I only switch the import and the two type mentions here. Behaviour stays the same, because the rename is probably name-only. I'd rather not add an adapter or keep the old name alive as an alias. That would leave two names for one concept.

The subclasses have to change in step: InsertElementCommand, StyleChangeCommand, FontChangeCommand, DeleteElementCommand, ReportStateAction and ColumnWidthCommand. So do ChangeStyleCommand and EditFieldDialog, which also take a cell. The main check is that the project compiles. A test should confirm that undo and redo still reselect the same element and cell as before.